Checking whether the negative UI action output can be dismissed fails with a ClassCastException whenever its view is not a NegativeUIView, even though the check only needs the view's props. It should work for any view that carries props, and still treat a missing view or missing props as not dismissable.

Right now isDismissable casts actionView to NegativeUIView twice just to call getProps() and read clickable. For this class to compile with no other files touched, the declared type of actionView must already expose getProps(). The cast adds nothing except a way to crash when some other view type is attached. The cast in placeNear is a different case: setHighlight is probably specific to NegativeUIView, so it stays. Its doc comment only restates that a cast can throw, and the comment in isDismissable explains a cast that will be gone, so I trim both and keep the note about null handling.

The null guards stay as they are. A null actionView returns false before any call, and null props return false. I plan to keep calling getProps() twice. If props could change between calls, a local would be cleaner, but that is outside this fix. A test should check three cases: a view that is not a NegativeUIView but has clickable props gives true without throwing, a null view gives false, and null props give false.